The video player code in this screen, and the other places that use the same player, is hard to read. The callback methods and some player calls have one-letter names like d, j, n and r. Nobody can tell which one fires on prepare, completion or error, or which call seeks. I want every screen to use descriptive names such as onPrepared, onCompletion and seekTo, with playback working exactly as it does now.

Right now the activity restores the playback position in onResume with avp_player.d(position). Its callback j seeks to the same position again once the player is ready, and n calls start() so the video loops. The other callback methods (d, f, g, k, l, m, r, t) are empty. The behaviour is fine. The trouble is that the names say nothing. Worse, d means a seek on the player but a different event on the callback, which makes it easy to mix up. I'm renaming in place to the names that match what each method does: seekTo, onPreparing, onRetry, onSubmit, onPrepared, onStarted, onBuffering, onPaused, onCompletion, onError and onClickVideoFrame. I prefer this to adding well-named wrappers that delegate to the letters, because wrappers would leave two names for every operation.

A rename only compiles if the EasyVideoCallback interface and EasyVideoPlayer change with every implementer, so I still need to check those definitions. GoodsDetailDialog, MyFragment and Fragment1 each implement the same callback. Their calls to the player's j() become disableControls(). GoodsDetailDialog keeps its c(boolean isPlaying) override unchanged, so that member must stay as it is on the interface. A check should confirm that every implementer compiles against the renamed methods. It should also pin down that the position is still restored on resume and after preparation, and that completion still restarts playback.